On the home list, pull-to-refresh and load-more can overlap or answer out of order, and the list then goes wrong. A late load-more answer can wipe the list, the loading spinner can stay stuck, or pages can be skipped. Each answer should land as the page it was requested for, and both indicators should always stop.

Inside onSuccess the callback checks the shared field page, not the page that this request asked for, and then does page++. Suppose a refresh resets page to 1 while a load-more for page 3 is still in flight. The page-3 answer then arrives, sees page == 1, and replaces the list. Two answers in a row can also bump the counter twice, which skips a page. In onError, branching on page == 1 can finish the wrong indicator, so the spinner that actually started never stops.

My fix is to read the requested page out of the map the callback already holds, map.get("page"). The refresh branch keys off that value, and the next page is set to that value plus one rather than incremented. I'm assuming the value is stored as an Integer, so equals(1) and the int cast work; that still needs a check where the map is built. The refresh path also calls finishLoadMore, because a load-more that was pending is superseded. For onError the action string is the honest signal for which indicator to stop. A test should answer page 1 and page 2 out of order and assert the list contents, the next page number, and that both indicators end up finished.